The appearance settings section, with its toggles for home-page dynamics (主页动态), UI sounds (音效), flowers (花朵) and the Mai visualizer (Mai 可视化), still calls an older switch-row helper and casts its captured values to stale types. Other settings screens already use the shared switch row in ViorelayUiKt, whose trailing slot now takes composable content. These toggles should render and behave exactly like every other switch in the app, through that one helper, with the captured types matching what the helper and its callers expect, so the code compiles and stays consistent.

In SettingsContent the default case of the dispatching lambda renders four appearance toggles. Each one reads a boolean off AppearancePrefs, remembers a PrefsAction keyed on the callback and the prefs with a distinct byte tag (5 through 8), and passes that action to ViorelayUiKt.SwitchItem along with a trailing value cast to SwitchIcon. ViorelayUiKt.SwitchRow is now the shared row: its fourth parameter is a ComposableContent, and it has a restart block that re-invokes it with the same label, checked flag, callback and trailing content. SettingsPanel's switches are moving to that same entry point. The SwitchItem/SwitchIcon pairing in this file is the odd one out and no longer lines up with that signature.

The fix is narrow. I retype the third captured field in the default branch to ComposableContent and point all four calls at SwitchRow, keeping the label strings, the remembered actions and the changed mask of 6 as they are. I don't want to add a wrapper that converts a SwitchIcon into content, because that would keep two row implementations in use. Routing every caller through SwitchRow gives the app one look and one recomposition path. The restart helper for the appearance pages also carries its extra content as ComposableContent, which suggests the caller building this lambda already holds that type. I should confirm at the construction site that the third argument it passes really is ComposableContent, since a mismatch there would only fail at runtime as a ClassCastException.

Case 3 has the same kind of drift. Its first captured value is cast to Selection, but the producer now supplies an IntValue, so that cast has to become IntValue. I need to check how `r` is read further down that case and whether any calls on it change with the new type. The two MutableState2 captures stay as they are.

Nothing else in this file should move. The remembered-value checks still combine composer.changed(callback) with changedInstance(p), and the byte tags keep routing each toggle to its own preference. A test, or a manual pass, should confirm that the four switches render with their labels, reflect the current dynamics, uiSounds, flower and mai values, and that toggling each one reaches the callback with the right preference. It should also check that case 3 still works with an IntValue, and that opening these pages no longer throws cast errors.